Tests that extend the shared server test base class are flaky. HTTP callbacks issued near the end of one test get delivered during the next test, after that earlier test's screens are already torn down. Each test should settle its own callbacks before it finishes, so tests stay isolated and results are reliable.

The ServerTest base class already has @Before, @BeforeClass and @AfterClass hooks. One of them closes static SQLiteOpenHelper fields and nulls them out through reflection. Nothing runs after each individual test, though. HTTP responses come back on background threads and post their callbacks to the main looper, and Robolectric only runs those when the looper is idled. So a request that is still in flight when a test ends has its callback run during the following test, against screens that no longer exist.

I'll add a per-test @After method that alternates short sleeps with idling the main looper via shadowOf(Looper.getMainLooper()).idle(). Repeating the pair a fixed number of times gives late background responses a chance to post, and each round drains whatever has arrived. A single idle would miss responses that are still on the wire. This is a bounded wait, not a guarantee: a very slow response could still slip through. Tracking every in-flight request would be more exact, but it means touching the HTTP layer.

This change needs the org.junit.After import, and Looper and shadowOf are probably already imported. To check it, I'd run a test that fires a request at its very end and then confirm the next test sees no stray callback.